The schedule-building code in SalonScheduleActivity uses unclear local names. The fixed list of day names is called `al`, and the per-item JSON object from the server is called `mJsonObject1`. Readers have to trace each one back to learn what it holds. Rename them so the code explains itself, without changing behaviour.

This method builds a fixed list of the seven day names, Monday through Sunday. The comment says each name's position becomes the index stored in its HeaderBean. It then collects every `ubh_day` string from the server's `data` array and walks the fixed list to compare days. The fixed list is named `al`, which says nothing about what it holds. The loop variable that holds each server entry is `mJsonObject1`. That looks like a field name with a numeric suffix, even though it is a loop-local. I want `weekDays` and `dayJsonObject`, which say what each one is. I'm not restructuring the method, for example by replacing the list with an array or enum. That would put the index-to-day ordering the comment relies on at risk, and this task is only about readability.

Both variables are method-local, so only the uses in this method need updating: the `add` calls, the `size()` bound, the `get(i)`, and the JSON fetch. No other file changes. The comment about the case-sensitive check versus the case-insensitive match stays as is; fixing that inconsistency is not part of this task. No new test is needed for a pure rename, and existing behaviour should stay the same. The main thing to check is that the project compiles and no old name is left behind.